In ListCallbackAdapter, both callback methods copy the dispatcher field into a local variable named bidAdHelp and then work only through that alias. The name no longer matches the AdLoadDispatcher type it refers to, and it makes the handlers harder to read and follow. Readers should see the dispatcher directly in both callbacks, and the counting, caching and dispatch behaviour must stay exactly the same.

Today onError and onResult each start by assigning this.dispatcher to a local called bidAdHelp. onError then bumps receivedCount by one and calls dispatchNext when the new count equals loadCount, when loadCount is 0, or when timedOut is set. onResult also bumps receivedCount. Inside a try block that swallows any Throwable, it builds a list headed by slotResult, appends any entries already stored in holder.splashCache under cacheKey, and puts the list back. Then it always calls dispatchNext. The alias adds nothing and its name is misleading, so I'll use the dispatcher field directly everywhere.

The one semantic question is whether the local snapshot matters, meaning whether the dispatcher field could be reassigned during a callback. It is probably set once and never reassigned, but I still need to check that it's final or at least not changed elsewhere. If it could change, reading the field each time could hit a different object halfway through. I'm keeping the read-then-write count in onError and the += in onResult as they are, so behaviour doesn't change. A test should pin down that an error only dispatches when the count reaches loadCount, when loadCount is 0, or after a timeout. It should also check that results are added in front of the existing cached entries and that dispatchNext fires once per result.